The study report loader still issues its two requests (the package study report page and the study report analysis) through the old request and callback methods. The shared HTTP layer now uses a different call style, so this loader falls out of step with it. Both requests should work with the current client, and successes and failures should reach the caller's callback exactly as before.

Today both methods build a request with the builder, add studentId, ordDetailId and, for the analysis, subjectId, and then call enqueue with a JsonCallback2 that overrides onFailure and onSuccess. Other callers, such as QuickPracticeLoader, the exam result presenter and the action statistic upload, are moving to the OkHttpUtils-style contract. There, the built request is started with execute(callback), and the callback overrides onError and onResponse. JsonCallback2 itself is also moving packages. Left alone, this loader's overrides would no longer match the base class.

I'm keeping the change to the call and the two override names, and I'm not touching the bodies. I could use this moment to tidy the response handling, but that would make the migration harder to review. The existing behaviour stays as it is. On the page load, a null response or a missing resultMessage ends without either callback firing. On the analysis, a null response goes to onError with a null exception. The JsonCallback2 import in this file probably has to point at the new package too, so I need to check that. A test should pin three things for both methods: a network error reaches callback.onError, a normal JSON reply reaches the success path, and the null-response handling is unchanged.